The summary screen's code uses names that don't say what things are. The submit button's view is called `result`. The advance-withdrawal date is held in `StrDOB`, as if it were a date of birth. The shared helper that opens the date picker is called `testPicker`, and a local holding the date text is just `mystring`. Anyone reading the submit handler has to work out what each name refers to. I want these names to describe their roles, consistently across the fragments that share them, with no change to how the screen behaves.

In this fragment, `result` is bound to `R.id.tvSubmit` and gets the click listener that runs the whole calculation, so it is the submit control, not an output. `StrDOB` is filled once at view creation from `editTextAdvanceWithdrawDate` and then only logged. `mystring` is the date field's text read again inside the submit handler. It is split on commas, and each entry's month part between the first and second '-' sets `uttolon_month`. The date field's own click handler calls `CommonFunction.testPicker`, which opens a `DatePickerDialog` on today and writes year-month-day back into the field. None of these names matches what the value is, and that is the whole problem.

I'm renaming `result` to `submit`, `StrDOB` to `StrAdvanceDate`, `mystring` to `advanceDate`, and `testPicker` to `showDatePicker`. I'm keeping this a pure rename and not restructuring the submit handler at the same time. The parsing loop, the `continue` for entries with no second '-', and the order of reads all stay exactly as they are, so any difference in behaviour would be a mistake on my part. The log tag strings that still say "StrDOB1" and "StrDOB123" are literal text and don't affect anything. I'm updating only the two log lines whose labels name a renamed variable. Tidying the log labels can be a separate pass.

The helper rename is the part that reaches outside this file. `testPicker` is a public static on `CommonFunction`, so every caller has to move to `showDatePicker` together. StockFragment wires it to each monthly date field, `januarydate` through at least `junedate`, and probably more below. The comment there that mentions the helper by name also has to change. StockFragment has the same `result` and `StrDOB` fields, so I'm renaming those the same way to keep the two fragments consistent. While I'm there, its `pieceCache` becomes `monthString`. The same cleanup fits the misspellings around `praromvikSthiti` in DynamicEditTextCreate and CustomAdapterDyanmicEditText. The adapter's public static field is written from the activity, so both sides have to change together or the build breaks. In UsagePolicyFragment, `SAMPLE_FILE` becomes `RULES_FILE`, but the asset name stays "gpf_rules_1979.pdf".

For edge cases, I need a project-wide search to confirm nothing still refers to `testPicker`, `praromvikStithi` or the old field names. A reflective or string-based lookup wouldn't show up as a compile error. I should also confirm that no layout or resource refers to these Java names. The view ids such as `tvSubmit` and `pramvobikSthiti` stay untouched, since renaming them would reach into XML.

A test should pin down that behaviour is unchanged. Tapping the advance date field opens the picker and fills in a year-month-day string such as "2018-9-10". With an empty date, submit skips the entry rather than failing. With a comma-separated list, only the last entry's month decides `uttolon_month`. On the stock screen, each monthly date field should still open the picker and fill its own field. On the dynamic screen, a starting value of 1000 should still give 1130 in the first row.